The test suite decodes the stored high-score table (record 1) in more than one place. MenuTest has its own private helper that turns the record into "NAME score" rows, and GameOverNameEntryTest reads the same bytes again by hand, one field at a time. Both copies have to track the record format, and the name-entry test checks single fields instead of the whole table. I want one shared way to read the stored table as text, used by every test that needs it, so that a format change is handled in one place and the assertions read the same everywhere.

Right now MenuTest.table() opens record 1 through ResourceStore.loadRecord(1, true) and reads it the way GameCanvas.loadHighScores does. It reads an unsigned-byte row count, then for each row a UTF name and an int score, and joins the rows as "NAME score" separated by commas. GameOverNameEntryTest repeats that decoding inline into arrays. It checks that there are six rows, that row 3 has the name "B" and the final score, and it checks the neighbouring scores. Every reader of this format is a copy that can drift.

I'll move the helper into Host, the shared test utility class, as a public static table(). MenuTest keeps its assertions as they are and calls Host.table() in place of its own method. It no longer needs the ByteArrayInputStream and DataInputStream imports, but it keeps IOException because its test methods still declare it. Host could have returned arrays, but a comma-joined string lets each test state the whole expected table in one assertEquals, and a failure message then shows the full table. I'll use StringBuffer in Host instead of StringBuilder. It works the same here, and it fits the older Java style this code is written in.

In the name-entry test, one string comparison takes the place of the per-field checks. It expects "ACE 20000,BOB 18000,CAT 16000,B <score>,DAN 14000,EVE 12000". That captures more than the old assertions did: the old row 3 moves down, FAY drops off the end, and there are still six rows. The edge case to keep in mind is the first run, when no record is stored yet and loadRecord returns null. The MenuTest first-run test asserts that before it opens the screen, and it only calls table() after the defaults have been written. While I'm touching RoadPlay, I'll also pull out a small "hold up until a condition holds" helper, so DrivingRoundTest stops repeating its own press/try/finally/release blocks.